The deflate stream class no longer builds. It is still written against an Engine class and a StreamSource interface, but the rest of the app now goes through Core, the single engine that reads the pack's index and loads packed resources. The stream also does not provide every method DataInput requires. It should compile and work against Core, opening named entries through the same path J uses, and behaving as before for indexed entries and for listener-driven reads. This matters because the midlet cannot start while this class is broken.

DeflateInputStream implements StreamSource and DataInput, and every outside call it makes goes through Engine. Engine opens named entries, supplies the index bytes and the index singleton, skips bytes, closes streams, signals and waits. Its listener field, getListener, attach, setListener and getListenerResult all have the type Engine. The rest of the codebase now treats Core as the engine: GameMidlet creates Core 0 and starts a numbered Core, and J and RecordWriter2 call Core for stream opening, name resolution and quiet closing. So this class is the one that still depends on types the project has moved away from.

The fix is to retarget the class to Core and use Core's method names. Engine.getIndexData becomes Core.indexData and getInstance becomes getIndex. The entry accessors become entryOffset and entrySize. drain becomes isAvailable, resolve becomes resolveId, closeStream becomes release, signal becomes schedule, and the two listener calls become pump and process. I prefer this to keeping a thin Engine shim that forwards to Core. A shim would be a second name for the same engine, and J has already dropped its old interface and moved to Core. StreamSource goes away from the implements clause for the same reason J dropped ByteSource.

DataInput still requires readLine, readFloat and readDouble, and this class does not have them. I will add them the same way J does, as "not supported" stubs returning null, -1F and -1D, next to the existing readLong stub that returns -1L. A real decoding of floats or lines would go beyond what this stream is for, and matching J keeps the two stream classes consistent.

The named-entry factory create(int, String) can no longer call a one-step Engine.openEntry. J.open already goes through Core.openStream(Core.lookupKind(id), Core.resolveName(id, path)), so I will make the same call and wrap the resulting J with its getLength(). The wrap(J, int) helper has to exist in this class, and I still need to check that it does. I also still need to check that Core really has entryOffset, entrySize, resolveId, release, schedule, waitOn, pump and process with these signatures, because only part of Core is settled so far. The indexed create(int) keeps its arithmetic: six bytes per entry after a six-byte header, plus the entry offset. I need to confirm that Core 0's offset table is built in the units this skip expects.

Some behaviour changes with the rename. drainListener now reports Core.isAvailable, which is true only once the core has loaded and its data is non-empty. A missing or unreadable resource leaves zero bytes, so it reads as not available instead of as drained. getListenerResult returns null until the core has finished loading. readInputByte still spins on the listener until input arrives. The streaming read loop still schedules itself, lets the listener process it, and waits 1000 ms per round. If the listener is null, that loop only waits, which is the same as now.

Tests should check several things. The class compiles as a DataInput without StreamSource. The three new stubs return null, -1F and -1D. create(int) yields a stream whose length equals Core.getIndex().entrySize(n) and whose first read lands at that entry's data. create(int, String) gives a stream whose length matches the opened J entry's length. drainListener is false for an attached core whose resource is missing.